The task classes that extend RequestCallBackAdapter each name their lifecycle and paging callbacks differently: execute, load or refresh for the first load; loadNextPage for the next page; getStartPage, getCurrentPage or getFirstPageIndex for the first page; parse or parseResult; onResult or showResult. HospitalDetailTask is one of them. All tasks should use one shared set of names, so that callers and new tasks can rely on a single contract.

Today HospitalDetailTask overrides execute, getStartPage, getPageSize, loadNextPage, parse and onResult. Sibling tasks override the same kinds of methods under other names, so the interface they implement is probably being unified. I am renaming to refresh, getFirstPage, getLastPage, loadMore, parseResponse and onSuccess, matching the names the other tasks are moving to. Behaviour stays as it is. refresh still calls request.request(). getFirstPage returns 0 and getLastPage returns -1. loadMore stays empty, because the detail screen is never paged. parseResponse still passes optJSONObject("hospital") on, null included. onSuccess still casts the listener to HospitalDetailActivity and calls showDetail.

One comment still speaks of "a page size of -1", though the method becomes getLastPage. It probably needs rewording. Every implementer, the base interface and every caller of the old names have to change together, or compilation breaks. The project is the main check, since the @Override annotations catch any missed rename in an implementer, and the compiler catches any missed call. A test should confirm that refresh sends exactly one request and that onSuccess hands the parsed HospitalDetail to the activity.